On the "my collections" screen, deleting favourites quickly goes wrong. If I tap the delete icon on one place and then on another before the first cancel request has returned, only one row disappears, or the wrong row does. The local collected-state cache for the other place is also not cleared. Every tapped place should be removed from the list and from the cache once its own cancel succeeds, however many rows are tapped in a row. The empty-list state should appear when the last one goes.

In the adapter's delete click handler, I read the row position from the view tag into the final `mPosition` and build the cancel URL from `getData().get(mPosition)`. The success callback reads the list again by that same position to log the title, clear the cache entry and call `remove(mPosition)`. Every request goes through the shared `StateHttpRequest` with the fixed tag "net_request_key".

There are two causes. First, if two rows are tapped before either reply arrives, the first removal shifts the list, and the second callback's index then points at a different entry or past the end. Second, both requests share one tag, so the second request probably replaces the first in the request manager and the first callback never fires. That matches the symptom that only one row goes. I should still check how `StateHttpRequest` handles a duplicate tag.

My fix is to capture the `DataBean` itself when the tap happens and use it everywhere in the callback. That covers the title, `CacheUtils.putString(item.getId(), null)` and `remove(item)`, which removes by object, not by index. I could instead re-derive the position at callback time, but holding the object is simpler and cannot drift. I'll make the tag unique per place by appending the item id. Two taps on the same row still share a tag, which seems fine.

The test should collect two places and seed the cache for both. It should tap the delete icons on rows 0 and 1 before any reply, then wait until the count reaches 0. After that it checks that both cache entries are null and that the empty-list title state shows.